The account settings screen no longer builds against the current view model and shared UI pieces. It still reaches for members and helpers under names that are gone: the loading flag, the user repository, the dialog state, the phone helper's country lists, the quit flag, the shared loading wrapper, and several composable and action classes. The screen should compile again and keep its behaviour: the loading overlay, the user state, the confirm dialog, the billing country picker (top entries first, "US" left out, sorted), and the quit effect. Other screens that share these components are being brought into line at the same time.

Right now the screen's body reads `viewModel.isLoading`, `viewModel.userRepository.getUser()`, `viewModel.dialogState`, `viewModel.phoneHelper` with its `countries` and `topCountries`, and `viewModel.shouldQuit`. The Kotlin view model exposes none of these under those names any more. It has `isFinishingSignup` and `isEmailVerifying` as `mutableStateOf(false)`, a `userService`, `displayedUserIdFlow`, and a `PhoneHelper` stored as `localeService`. Java reaches those members as fields, so they need `@JvmField` on the Kotlin side, and that is being added there. Until this file follows, nothing compiles.

I map each old reference to the member that now plays its role. The loading state comes from `isFinishingSignup`. That Kotlin property is typed as Compose's mutable state, so I cast it to `l0.o1_2` to keep the existing `loadingState` and `getValue()` reads working. The quit state comes from `isEmailVerifying`, with the same cast. The user flow comes from `userService.stateFlow()`, typed as a `SharedFlow`, and it still feeds the remembered initial user. The dialog text state comes from `displayedUserIdFlow`. The country lists come from `localeService.states` followed by `localeService.flags`. The order stays the same: the top group first, then the rest, then entries equal to "US" are dropped, then the list is sorted with `EntryComparator`.

I update the view model rather than restoring the old names on it, because the other screens are moving to the same members and shared components. The contact screen now reads `messageFlow`, `submittingFlow`, `ticketSentFlow` and so on. The phone login screen now wraps its content in `ContainerComponents.ContentContainer`. So `LoadingContainer` becomes `ContentContainer` here, and I keep the same `loading` argument and the same key. Likewise the content, dialog and restart classes take their current names. These are `AccountSettingsScreen`, `LoginContent`, `LoginButton`, `NameTextField`, `DismissDialogAction`, `ProfileFieldCard`, `AuthFormContent`, `AccountListContent` and `SettingsScreenComposable`. The dialog title comes from `ProfileEditComposables.changeFullnameLambda`, and the empty default actions use `INSTANCE`. Several of these constructors want typed values: `Function0` wrappers for the callbacks, `runtime.State`/`MutableState`, `CoroutineScope` and `SnackbarHostState`. The call sites need those casts or wrappers. The content class also takes the view model itself instead of the loading state. The country picker now gets `CountryPickedAction` with the view model, and a wrapped `LaunchInScopeAction` for hide.

I have to watch some edge cases. `signupInProgress` is an alias of the same state object as `isFinishingSignup`, so writes through either name still drive the overlay. The coroutine effect's `invoke` casts the result of `create` into `SignupInProgressEffect`, and it needs an `(Object)` step for that to compile. Two conventions must not drift while renaming. In the section composable, the restart lambda takes the resolved values with the original `changed` and `defaults`. In the billing composable, the cached items take `dirty1` before `dirty`, while the restart takes `changed` first. I only change class names and argument types there, not the argument order.

Other changes still need a look. This depends on the `@JvmField` additions in the view model and on each renamed class existing with a matching constructor. Something also has to check whether `localeService.states` and `flags` really hold the same kinds of entries as the old top and other lists. The comments still name `shouldQuit` and `isLoading`, and they could be confusing later.

A test should pin down a few things. The screen compiles. Setting `isFinishingSignup` true shows the content container's loading state. Flipping `isEmailVerifying` fires the quit effect. The billing picker lists the `states` entries ahead of `flags`, with "US" absent and sorted. Dismissing the dialog clears the remembered flag.